The shared period calculator has been reorganised, and its entry points now have one set of names. Other screens and the horoscope report already call the new names. The dasha screen still uses the old calculate-style names, so it no longer builds against the calculator. It also still uses listener classes that are being renamed or retired elsewhere. The dasha screen needs to call the same entry points as the rest of the app, and its buttons, spinner and dialogs must behave exactly as they do now. The point is to get a consistent build with no change in what users see.

The dasha fragment computes its list in one of two ways. When `useCache` is true, it calls `PlanetaryPeriods.calculateDashaForType` with the events, the birth millis, `dashaIndex`, the chart settings and the festivals from `dashaSource`. If that returns null, the fragment returns early and leaves the current list on screen. Otherwise it reloads chart settings, sets the birth zone, and calls `calculateDefaultDasha` with `events[2]`. It then stores the result in `dashaSource` and resets `dashaIndex` to 0. The wiring in `onCreateView` attaches a small named listener class to each button and to the spinner's touch and key events. The days dialog's save button uses `DaysSaveListener`, and the Ashtottari note uses `AshtottariConfirmListener`.

The need comes from the calculator's renaming. Across the other callers, the five-argument, type-indexed builder is now `buildPeriods`, and the HoroscopeReport calls to the old `buildDashaPeriods` move to it. The three-argument default builder becomes `buildNinefoldPeriods`, which DashaFragment2 now calls. So I map `calculateDashaForType` to `buildPeriods` and `calculateDefaultDasha` to `buildNinefoldPeriods`. The argument lists stay the same. The null check after the typed build must stay, because the early return is what keeps the old list visible. The `setTimeZone` call before the default build also stays, since the periods are computed from those settings.

For the listeners, the Prev, Days and Reset buttons each had a one-purpose class that held only a fragment reference, and the days-save button's class also held the spinner and input. I replace those with lambdas that forward to static helpers taking the fragment as the first argument. This follows the pattern DashaFragment2 uses with `onResetClick` and `onBackClick`. I choose this over keeping or renaming the classes, because a lambda shows the target action at the call site and drops a type that does nothing of its own. The spinner's touch and key listeners and the Ashtottari confirm listener still get real classes, now `ForwardingTouchListener`, `KeyForwarder` and `ContextDialogClickListener`. Their constructor arguments do not change: the fragment, plus `ctx` for the confirm listener. The new static helpers `saveDaysInYear`, `onPrevClicked`, `onDaysClicked` and `onResetClicked` have to exist on the fragment with matching parameters. They should do what the old classes did. I still need to check the old class bodies before deleting them.

The main edge case is the spinner. `setSelection(0, false)` runs before `setOnItemSelectedListener`, and later callbacks are blocked while `userSelected` is false. The touch and key forwarders are probably what set that flag, so the renamed classes must keep that behaviour exactly. Otherwise a type change would either be ignored or fire on layout. The Ashtottari dialog is non-cancelable and leaves the recalculation and snackbar to the confirm button, so the renamed confirm listener must still trigger both. The save lambda must pass the dialog and `which` through, along with the spinner and input, so the dialog's existing close behaviour is kept.

A test should confirm that choosing a dasha type recomputes through the typed builder. It should also confirm that a null result leaves the displayed list unchanged, and that the default path stores the days and resets the index to 0. Finally, Prev, Days, Reset, save and the Ashtottari confirm should each still produce their previous effect.